When both the phone-state and storage permissions are missing, asking for them at startup only shows the phone-state prompt, and storage is never requested. Users should be asked for every missing permission in one go, so storage access isn't silently skipped.

Right now requestPermission calls requestReadPhoneStatePer and then requestWriteExternalStoragePer back to back. Each one skips its own request when that permission is already held. When both are missing, the second request is fired while the first dialog is still pending, and it gets dropped. So the storage permission never gets asked for. I could chain the second request off the first one's result callback, but that means two dialogs and more bookkeeping in the callbacks. A single request that names both permissions is simpler, and the system can show them together.

So requestPermission will check hasPermissions(context) and, only if that fails, call PermissionHelper.newInstance(context).directRequestPermissions with PER_SETTING and both manifest permissions. With both granted it still does nothing. Using PER_SETTING instead of the per-permission codes means the @AfterPermissionGranted handlers keyed to PER_READ_PHONE_STATE won't fire from this path. I need to check what PER_SETTING's result handling does, and whether callers relied on those handlers. A test should cover three cases: both missing produces one request that lists both, one missing still triggers the request, and both granted produces none.